When a pureQuery XML capture file that has no cursor names, such as a version-4 file, is run through configure, the statements still have no cursor names afterwards. As a result, the configured file cannot be bound and then run in STATIC execution mode the way a freshly captured and configured file should. Configure should give each statement set's cursors names, for example DB_PDQ_SPC1, and should fix up cursors used by positioned updates. This should work both when configure cleans the file and when it only walks through it without cleaning, so that the configure, bind and static run workflow succeeds end to end.

There are two configure paths. In the cleaning path, the code sets each statement set's name attribute and then calls checkAndPossiblyFixPackage on that set. In the non-cleaning path, checkConfigureStatusAndValidatePackages loops over the statementSet elements, deals with duplicate package names, and calls checkAndPossiblyFixPackage. After that loop, location and schema remapping run, then validation, then configureUnnamedPackages. Neither path assigns cursor names. A file captured without them leaves configure still missing them, and the later static bind and execution have nothing to match on.

My plan is to call resolveCursorNames for every statement set just before checkAndPossiblyFixPackage. At that point the set's configure status is settled, so the names are resolved from the final state, and the package check then sees a set that already has its cursor names. Cursor names that positioned updates refer to depend on every set already having its names, so I call resolvePositionUpdateCursors once after each loop instead of once per set. I pass a boolean telling it whether we are in the cleaning path, plus a flag for the first set (i == 0). That flag probably controls where numbering starts or whether some state is reset. resolveCursorNames also needs the capture key to know the file's context. The cleaning path already has xmlCapkey, so checkConfigureStatusAndValidatePackages gains a CentralStoreKey parameter, and its one caller here passes xmlCapkey. Any other callers need checking. Putting the work into checkAndPossiblyFixPackage was an option, but that method takes no XmlFileHelper or key, and the ordering for positioned updates would be lost.

A test should copy a captured file and run ConfigureImpl with a root package name and collection. It should assert that the file then contains cursorName="DB_PDQ_SPC1". A static run at that point should fail with -805. After StaticBinderImpl binds the file, the static run should return the expected rows.